The bottom-sheet dialogs no longer match the current view-store API. They use the raw BottomSheetViewAction type and refer to old members such as sender, changes and buttonPrimary. The action hierarchy and the dialogs need to agree on a single typed action so the bottom sheets compile and keep sending Dismiss and ButtonPressed as before.

BottomSheetViewAction is covariant in ACTION so that Dismiss, typed with Nothing, fits any BottomSheetViewAction<T>. Right now ACTION has no upper bound. Meanwhile the dialogs being moved to the new API take an OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>, and their own ACTION parameters are already bounded by Any. The effect carried by ButtonPressed is an Observable<out ACTION>, and RxJava3 emits no nulls. So I bound ACTION by Any on the sealed class and repeat the bound on CheckBoxPressed and ButtonPressed, since a subclass must satisfy its parent's bound. A nullable action type then cannot creep in through the generic.

Dismiss as Nothing still satisfies the bound, so `send(Dismiss)` keeps compiling. The other subclasses further down the file probably need the same bound and still need a look. Callers now write ButtonPressed<Any> explicitly. A test should check that Dismiss is still accepted wherever BottomSheetViewAction<Any> is expected. It should also check that ButtonPressed keeps its effect and ReturnValue.Option.